The test harness's frame step draws the level events, every HUD element and the open screen. It never runs the game renderer's frame points, so the mod's screen layer and the film's end-of-frame capture are never exercised in tests. It also draws the HUD even when hideGui is set. A simulated frame should follow the game's real render order and respect hideGui.

Today `image()` in Hote fires the level render events and builds a GuiGraphicsExtractor. It then extracts every registered HUD element and the current screen, with no regard to `mc.options.hideGui`. The mod will hook GameRenderer's render, injecting once after renderLevel for the screen layer and once at the tail for the film's frame end. Those handlers need to be called from the harness, in the game's order: the screen layer after the world, then the GUI, then the frame's end. Rather than duplicating the reflective handler calls in Hote, I pass the GUI part as a Runnable to `Points.image`. That helper sits in Points, which already owns the mixin invocation plumbing, and throws ReflectiveOperationException, so `image()` has to declare it too.

Humain will write hideGui when the no-interface option flips, so the HUD loop must skip itself while hideGui is set. The open screen still renders regardless, as in the game. Tests should check that hideGui follows the camera option and is cleared on leave. They should also check that frames reach the measurement log.